The login class still posts its events to the JS side under bare numeric ids: 10001 for login success, 10002 for login failure, 10003 for logout, 10008 for the account-switch support answer and 10009 for the channel callback. The project already has named event types on `EventParam`, and these literals sidestep them. That makes the code hard to read and lets the ids drift from what the bridge expects. Every post here should use the named event types, and the comments that mention the numbers should be updated. Subscribers must see exactly the same events and payloads as now.

Each JS-facing method in LoginXJ builds a JSONObject and posts `new EventParam(<number>, json)` on EventBus. `jsToIsSupportAccountSwitch` posts 10008 with `{result: boolean}`. The channel verification path posts 10009 with the callback data. `loginSucc` first updates `user` with uid and token, then posts 10001 with result 1, token and userId. `loginFail` posts 10002 with result 0. Logout posts 10003 with the userId and then clears the user. The comments above some of these posts repeat the raw numbers. None of this is broken at runtime. The problem is that the meaning of each event lives only in a number, and anyone reading or changing the bridge has to look the numbers up elsewhere.

`EventParam` probably already exposes an `EventType` with `ToJsLoginSucc`, `ToJsLoginFail`, `ToJsLogout`, `ToJsIsSupportAccountSwitch` and `ToJsChannelCallback`, plus a constructor that accepts it. I will use those names rather than add private constants in this class. A second local table would just be another copy to keep in sync, which is the problem I am trying to remove. Nothing outside this class should need to change. Before swapping anything, I still need to confirm that each named type maps to the id the literal carried: 10001 to 10003 for login success, failure and logout, 10008 for account-switch support, and 10009 for the channel callback. A wrong mapping would send events to the wrong JS handler with no compile error.

I will leave the payloads, the log lines and the order of operations untouched. In particular, in `loginSucc` the user still has to be updated before the post. That way a subscriber calling getUserInfo sees the new login. The comments need rewording so they name the event types instead of the numbers. This covers the comment on `jsToIsSupportAccountSwitch`, the ordering comment in `loginSucc`, and the note pairing result 1 with success and result 0 with failure.

A test should capture what subscribers receive for each path. Success should carry the success type with result 1, the token and the userId, and the user should already be updated when it arrives. Failure should carry the failure type with result 0. Logout should carry the logout type and the userId from before the clear. The account-switch query should carry a boolean result. The channel callback should pass the data through unchanged. Comparing the numeric ids these events resolve to against the old literals confirms the JS side sees no difference.